The J04 station-locator journey test stops at one fuel filter and one tapped station, so much of the locator goes unchecked. It never closes the fuel hint that appears on the first start, never filters by a shop, never saves a station and never uses the my-location button. I want the journey extended to cover these steps as a user would take them. The hint should appear once and stay closed. A shop filter should trim the station list. A saved station should appear in the saved panel without the empty-panel text. Each press of my-location should select the station nearest the new fix.

Today the test starts the map from home's side menu and feeds a fix through the screen's own location supplier with `locate`. It waits for the Chaoyangmen station to be selected and for "CNY 7.62/L" in the price roll. It then opens the filter panel, taps "95号汽油" and checks that the roll shows that fuel alone at "CNY 8.11/L". Finally it opens the list and taps "示例加油站 国贸" (CN0002) to see its address. That run passes a first-start fuel hint without closing it, and it never reaches the shop filter, saved stations or relocation.

First, the hint. Right after the map starts, I wait for a showing `ShadowDialog` whose decor view holds "按油品筛选". I tap "92号汽油" and "95号汽油" in it and close it with "知道了". After a short sleep and an idle, I check that the dialog is no longer showing and that `getLatestDialog()` is still the same instance. Together these pin "once closed it stays closed": no second hint shows up in its place. The two fuels chosen here become the starting filter. That is why, in the panel, I now take "92号汽油" off rather than tapping 95 on. The roll check for "95号汽油" at "CNY 8.11/L" can stay as it is.

In the same panel visit I also tap "便利店". The list that opens should then hold only stations with a shop. I wait for "示例加油站 中关村" and assert that "示例加油站 国贸" is absent, because the assertNull is what proves the filter applies. Tapping 中关村 should select CN0003 and show "中关村大街3号, 100080 北京, CN". The test server's station data probably needs a look so that CN0003 has a shop and CN0002 does not. Next I tap "收藏" in the details, open the saved-stations panel, wait for the station there and assert that "暂无收藏的油站" is absent. An empty-state text left visible beside a real entry is exactly the failure this should catch.

For my-location I cannot reuse `locate`, which goes through the screen's supplier. The button asks the device's location service, so I add a `fix` helper. It builds a GPS-provider `Location` in WGS84 with accuracy and a current time and pushes it with `simulateLocation` on the activity's `LocationManager`. It returns true so I can call it inside the `waitFor` condition. That way the fix is re-sent on every poll, and at least one arrives after the button registers for updates, whenever that happens. A single fix sent too early could simply be missed.

The relocation runs twice. After the first press a fix in Shanghai should select CN0004, and the server data probably needs a station there too. Then, before the second press, I send the Beijing fix once and idle, so the last known position is already back in Beijing. Pressing again with the Beijing fix must return the selection to CN0001. This pins that each press acts on a fresh fix rather than working only the first time.

The new assertions need imports for `assertFalse`, `assertNull`, `assertSame`, `Dialog`, `Context` and `ShadowDialog`. I also update the class comment so it names the hint, the list filter and the relocation.